The client tests leave their meeting servers, clients and dialogs running after each test finishes. Later tests can then run into leftover windows, timeout questions or occupied server addresses. Each test should end everything it started, so tests do not depend on one another and run cleanly in any order.

Today StartTest builds its AppletHost directly with new AppletHost(p). Nothing records that client, so nothing closes it when the test ends. In the signed-launch test, the clients ping 127.0.0.3. No server ever answers there, so those clients keep pinging past the end of the test, and their timeout dialog can appear in whatever test runs next. I am changing TestClients to keep track of the servers and clients each test starts, and the End extension tears them down after each test. StartTest has to join that scheme: it gets @ExtendWith(TestClients.End.class), and it creates hosts through TestClients.host so the client is registered and can be ended.

I don't want to just kill clients that are still pinging. TestClients.serveLate starts a server at the address they are waiting for and answers "Yes" to the timeout question. It then waits until each client has a host node, so the client is in a known state when it is ended. In the signed case I pass the csr and the customer to serveLate. The refusal test only needs TestClients.host. A test should check that no dialog or client from one test is still around in the next.